The tag-registration scheduling in TagStatusManager talks to WorkManager through classes and members with short, unclear names. It also writes straight into a request builder's internal fields to set constraints and input data. Nobody can tell from reading it what the work request does. Any WorkManager upgrade could quietly break it.

Please move this code, and the other workers built the same way, onto the library's documented public API. Behaviour must stay exactly the same:
- the work waits for a connected network;
- retries use exponential backoff from 30 seconds;
- the request carries the same tag and the mac address input;
- each mac has its own unique work that a newer request replaces;
- registration still reports success, failure or retry as it does today.

The scheduling method builds a one-time request through a builder typed as q0 and constructed as c0. It makes constraints with androidx.work.f, calls b(a0.CONNECTED) and then a(), and assigns the result to oneTimeWorkRequest.c.j. It sets backoff with e(a.EXPONENTIAL, 30, TimeUnit.SECONDS) and adds the canonical class name as a tag through a(...). It builds input data with k, e(key, mac) and a(), and stores that in oneTimeWorkRequest.c.e. It then casts the built request to d0 and hands it to h0.e(context).a(...) with n.REPLACE under the name "register_tag_connection_" plus the mac. registerTag and the worker's doWork return x. Success comes from x.a(), failure from new u() and retry from new v().

The code works, but the names give no clue what each call does. The two field writes on c are the worst part. They reach past the builder's methods into its internal spec. If that layout ever shifts, the constraints or input data could be dropped without any compile error. The casts to d0 exist only because the builder is held under a vague type. Reviewers cannot check the comments about a connected network and exponential backoff against calls like these.

I'll hold the builder as OneTimeWorkRequest.Builder. That lets me replace the field writes with setConstraints and setInputData, and build() then returns a OneTimeWorkRequest with no cast. Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The input comes from Data.Builder with putString under RegisterTagConnectionWorker.TAG_MAC_ADDRESS_KEY. Backoff uses setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS), and addTag keeps the canonical class name.

For enqueueing I'll keep going through the impl-package instance accessor, WorkManagerImpl.getInstance, followed by enqueueUniqueWork with ExistingWorkPolicy.REPLACE. That keeps the enqueue path the same as today. Switching to the WorkManager facade is a separate choice and can come later. The return type everywhere becomes ListenableWorker.Result, using success(), failure() and retry().

The outcomes must map one to one:
- a successful server response saves the response, emits on registerSubject and returns success;
- a 4xx response, meaning a code of at least 400 and below 500, clears the server state and returns failure;
- any other outcome logs and returns retry.

In the worker, an uninitialized SDK and a null tagMacAddress must both stay failures, not retries, so backoff never kicks in for them. The unique work name keeps the mac suffix so different tags still queue independently. The saveServerRequest call before scheduling is untouched.

The same cleanup belongs in the sibling workers. BatteryChargingWorker's periodic request moves to PeriodicWorkRequest.Builder, keeping:
- the 30-minute period;
- linear backoff starting at 20 minutes;
- the requires-charging flag set before the constraints are built;
- ExistingPeriodicWorkPolicy.KEEP.

Its EnqueuedWorkRequest is built from getId() and the returned Operation. PhoneIsIdleWorker only needs its results mapped. Other workers in the project probably use the same unclear types and still need a look.

A test should schedule a registration and inspect the resulting WorkSpec. It should pin down:
- the CONNECTED network constraint;
- EXPONENTIAL backoff at 30 seconds;
- the canonical-name tag;
- the mac under TAG_MAC_ADDRESS_KEY;
- that a second request for the same mac replaces the first, while a different mac gets its own entry.

Separate cases should check that registerTag returns success, failure or retry for a successful response, a 4xx code and any other result. They should also check that doWork returns failure when the SDK is uninitialized or the mac is missing.